The OTA start screen makes its decisions with bare integers. It compares the Bluetooth auto-connect status against 16. It also calls switchMode with 49 (language selection), 53 (Alexa intro) and 50 (install). Nobody can tell what those numbers mean without tracing them back through the app, and a renumbered mode would silently send users to the wrong screen. The screen should express these checks and transitions in terms of named meanings that stay in step with the rest of the app. Behavior must not change.

At present, FragmentOTAStart reads versions and languages only when data.bluetoothAutoConnectStatus equals 16. Any other status blanks the fields and disables Update. The language row calls switchMode(49). The back handler goes to 53 when data.needToShowAlexa() is true and to modePrev otherwise. The Update button switches to 50 after getOTAUrl() succeeds, getOTASize() runs and otaIndex is set to 1. None of these numbers explain themselves. The Alexa fragments and MainActivity use the same kind of literals, with 16, 53, 54, 55, 57 and 58 scattered through them.

I'll refer to the shared definitions on SenaNeoData: BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED for 16, and MODE_OTA_SELECT_LANGUAGE, MODE_ALEXA_START_INTRO and MODE_OTA_INSTALL for the modes. I won't add private constants in this fragment, because FragmentAlexaGetStarted already compares the current mode to the intro mode. A single source is what keeps these screens consistent. Each name has to hold exactly the value it replaces, so I need to check 16, 49, 50 and 53 against the SenaNeoData definitions.

The comparison must stay an exact equality. The Alexa screens also do a separate bitmask test, status & 3, but this screen has no such check and it doesn't gain one. The modePrev fallback, otaIndex = 1 and the comment about status 16 stay as they are. A test should confirm that status 16 still enables Update and that each button lands on the same mode number as before.